ListChangeBridge is supposed to forward state and level changes to ListOwner's handlers, but it is built on a base type whose callbacks the list code probably never delivers. It should plug into the real callback type so the owner actually hears about changes.

Right now ListChangeBridge extends ContentWrapper and overrides onStateChanged and onLevelChanged. Each forwards its int to ListOwner.notifyStateChanged or notifyLevelChanged, always with the owner given at construction. The code that raises these events most likely holds an h0 and calls A(int) and b(int). If so, a ContentWrapper subclass either cannot be handed to it or never gets called. I could teach ContentWrapper to relay h0's calls, or have h0 call the named methods. Either way I would be reshaping a shared base for one forwarder, so I will make the bridge extend h0 and override A and b directly. The owner field, the constructor and the forwarding bodies stay the same.

The risky part is the mapping. I need to confirm in h0's contract that A carries the state change and b the level change, not the reverse. I also need to check any code that stored the bridge as a ContentWrapper. A test should build the bridge with a ListOwner, call A and b through an h0 reference, and check that each handler gets the same owner and the exact int passed in.